In the gardener station GUI, the Build button can turn on even when some required resources are missing. This happens when the missing items sit in rows scrolled out of view. The button should be enabled only when every required resource for the selected crop is available, whatever the scroll position. The forester station has the same fault and needs the same fix.

The idle-state drawing code in GuiGardenerStation starts allMet as true. It clears it only inside the loop that draws the requirement rows. That loop runs from scrollOffset and stops after at most VISIBLE_ITEMS rows, so an unmet requirement above or below the visible window never clears the flag. The comment already admits that allMet reflects only the rows in this window. In the forester GUI, that flag drives btnBuild.field_146124_l, and the gardener code probably does the same. So scrolling can make the button clickable when it should not be.

I'll compute allMet in its own pass over every entry of reqs before drawing. I'll drop the per-row update in the draw loop and keep drawing tied to the visible window, rather than widening that loop or making the draw loop do both jobs. Missing entries in availableCounts must still count as 0, matching how the rows are marked. GuiForesterStation gets the same change, and its button comment changes to "every requirement". A test should pin that an unmet requirement outside the visible range keeps the button disabled.